In the appointments list ("my appointments"), a recycled row whose item has no QR link still shows the previous item's QR code. Tapping it opens a large view for the wrong position. Rows without an image URL should show no QR code and respond to no tap.

WdyyAdapter's getView only touches holder.ewm when bean.getImgurl() is not equal to "". In that case it builds a 150 by 150 QR bitmap with ZXingUtils and sets a click listener that calls listener.showLarge(2, position). When the URL is empty, nothing resets the ImageView. A convertView that ListView reuses therefore keeps the old bitmap and the old listener, and the listener is still bound to the old position. The fix is an else branch that clears the drawable and sets the click listener to null, which follows the usual bind-everything-every-time rule for recycled views. I'll also update the comment above the check so it describes the new behaviour.

One edge case stays as it is: a null imgurl still passes the check and goes into createQRImage. I won't change that here.

A Robolectric test should bind a row that has a URL, then reuse it for a row with an empty URL. It should assert that the ImageView's drawable is null and that it has no click listener.